In the "my games" grid, recycled cells show stale state. After a partial refresh, a cell can keep its download progress ring or its update tip even though the download or update has finished. The find-game cell and the other non-game cell can show a download-tips icon left over from a game cell that used the same view. Every rebind also starts a new shake animation on top of the old one. A fast delete-mode shake can keep running after the grid returns to normal mode. Each cell should show only its current state.

There are two bind paths for a game cell. The full bind hides the progress wheel, the round progress container and the update tip, then calls updateProgress. The doc comment on updateProgress is explicit about this: the method only ever turns those views on and relies on the caller to hide them first. It also admits that a bind by payload does not hide them first. The payload path does exactly that. It looks up the AppBean and goes straight into updateProgress. So when a payload refresh comes in after a download or update has finished, nothing turns the progress views off, and the cell keeps its ring or tip.

I'll fix this in the payload path by hiding progressWheel and roundProgressRL (GONE) and updateTipView (INVISIBLE) before calling updateProgress. Those are the same visibilities the full bind uses, so the two paths reach the same state. I could instead make updateProgress reset the views itself. But it is written and documented as an "only turns on" helper, and keeping that contract with both callers doing the reset is the smaller change. I'll rewrite the doc comment so it says the payload bind hides them first too.

The two non-game cells have a similar hole. The find-game cell and the cell whose addGameView and nameTV are hidden both reset several views, but neither touches downloadTipsIV. When a holder that last showed a game with that tips icon is reused for one of these cells, the icon stays. Setting downloadTipsIV to GONE in both branches fixes it. I still need to check whether the game branch sets downloadTipsIV explicitly every time. If it does not, a holder going from a special cell back to a game cell could be wrong in the other direction.

The shake is the bigger issue. showShakeAnim creates a new ObjectAnimator on the view's rotation on every bind and repeats it Integer.MAX_VALUE times. Nothing ever cancels the previous one. In normal mode the duration is Long.MAX_VALUE, so the swing cannot be seen. In delete mode it is 275 ms per cycle. Each rebind stacks another endless animator on the same view. After leaving delete mode, an old fast animator keeps driving rotation while the new slow one fights it. I'll keep a map from View to its current ObjectAnimator. When a new animator is created, it replaces the map entry and the previous animator is cancelled. Keying by view rather than by adapter position fits recycling: the animator belongs to the shakeView, not to the data.

Edge cases need a check. Cancelling fires any cancel or end listener attached in showShakeAnim. The comment mentions reversing on each cycle, so I need to make sure no listener restarts the animation or changes state on cancel. The map holds strong references to views. That is bounded by the number of view holders the RecyclerView creates, so it should not grow without limit. I could also clear entries when holders are recycled, but that is optional. Cancel leaves rotation wherever it stopped. The new animator starts from 0, so the view snaps back on its first frame.

Tests should pin down four things. A payload bind for a finished download leaves progressWheel and roundProgressRL GONE and updateTipView INVISIBLE. A holder reused from a game cell for the find-game cell or the other non-game cell has downloadTipsIV GONE. Binding the same holder twice leaves only one running animator on its shakeView. Switching from delete mode back to normal stops the fast shake.